BaseViewModel exposes the NMLS id under several names: getNmlsId4, getNmlsId, getUserNmlsId, nmlsId and nmlsId4. The "4" suffix is unclear and the duplicates invite confusion. I want one clearly named accessor that all view models use, with behavior unchanged.

Right now getNmlsId4 holds the real logic. It returns null when localStorage was never injected, and it shows the error dialog for a null or empty id. getNmlsId, getUserNmlsId, nmlsId and nmlsId4 all just forward to it. The unclear suffix spreads into the subclasses. SocialDiscoveryViewModel, SelectAccountsViewModel, AddPublisherViewModel and PostEntryViewModel call getNmlsId4. RssFeedsOnboardingViewModel, ReviewReplyViewModel and TemplateTagViewModel read nmlsId4. Comments and local variables repeat the name too.

I'll move the body under getNmlsId and delete getNmlsId4 and nmlsId4. getUserNmlsId and the nmlsId property (still with JvmName nmlsIdValue) stay, but they now delegate to getNmlsId. Every caller has to switch over, including the comments and local names like the nmlsId4 vals in SocialDiscoveryViewModel. In ReviewReplyViewModel, "val nmlsId = nmlsId ?: return" now shadows the property, which I believe still compiles. Behavior doesn't change, so tests should confirm that null or missing storage still makes each caller return early, with no request and no loading flag.